Notification times show up as the server's raw ISO text (for example "2020-01-31T12:00:00.000Z") instead of a relative time such as "5 minutes ago". The server now sends ISO 8601 UTC timestamps, and the list should read them and show times relative to now again.

The notificationDate binding adapter parses the server time using SERVER_DATE_FORMAT, which is "yyyy-MM-dd HH:mm:ss". The server now returns ISO 8601 with a literal T, milliseconds and a trailing Z. That text no longer matches the pattern, so parsing probably fails and the adapter falls back to showing the raw string. The simplest fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and update the doc comment. Quoting the Z as a literal is correct only if the parser's time zone is set to UTC, and I still need to confirm that in the adapter body. I'm not switching to a general ISO parser, because the server always sends millisecond precision.

A test should render the list and assert two things: no visible time looks like "…T…Z", and at least one visible time ends in "ago". In the same area I'm also wiring the X button on match rows so it deletes the notification, and I'm checking that an answered team request stays gone after the screen is reopened.